After a dialog covers a service-backed screen and then goes away, the screen stops reacting to service events. For example, if a driver on duty turns location off after such a dialog, the main menu never asks them to turn it back on. The screen should keep hearing the service after any pause and resume. Unbinding should also release exactly the binding the screen made, and only once.

BaseServiceActivity holds the bound QuickDriverService in mService. onPause takes the activity off the service's listeners, and it is probably put back only from onStart or when the service connects. A dialog on top pauses the activity without stopping it, so resuming runs no onStart and the activity stays off the list. Location-change events are then lost. I will re-register the activity in onResume whenever mService is non-null. addOnQuickListener probably needs to tolerate being called again without adding a duplicate, and I need to check that. Moving the whole registration into onResume would also work, but adding it there keeps the existing start and connect paths as they are.

doUnbindService checks mService, which is the wrong thing to check. If bindService succeeded but the connection never came back, the binding is never released. If mService stays set after an unbind, a second call would unbind again. I will record what bindService returns and unbind only when that flag is set, then clear it.

A test should build MainMenuActivity while on duty and run pause then resume with no stop. It should then disable both location providers, idle the main looper, and expect the gps_on_guide dialog to appear.